When someone publishes a forum post with an image, the media sync seems to stop after the thumbnail goes up, and the full-size original is never uploaded. The post's stored media entry ends up with a thumbnail but no full-resolution URI, so readers can only ever see the downscaled picture. After publishing, the sync should go on to upload the original as well, so that the stored media record holds both the thumbnail and the full-size image URI.

In the publishing flow a user writes content in PublishDynamicUI, attaches an image, and taps publish. The existing tests check that the post shows up in the feed, and in the right feed for anonymous and named posts, and that an anonymous post's avatar is hidden. Nothing checks what happens to the attached media after "发布成功" appears. The first ThemeMedia entry should end up with a thumbnail and an original URI. Going by the complaint, the sync probably uploads the thumbnail and then finishes or drops the original step, so getUri() stays null. I still need to trace the sync code to find where the chain breaks before I fix it.

For coverage I want an end-to-end test in this class rather than a unit test of the uploader. It should go through openPublisher, addImage and the publish click, then through TestBackend, so it exercises the real ordering: thumbnail first, original second. It waits for the post's content to show in the named feed and takes the themeId of the first theme there. It waits with TestBackend.idleUntil until load(userId, themeId) shows a non-null URI on the first media item. Without the wait the test would race the background sync and be flaky.

The image should not be square, so that width and height can't be mixed up, and it should be large enough to need downscaling. A 200×150 PNG works. The test then checks that the URI ends in "_200x150.action", meaning the original kept its full size. It also checks that the thumbnail ends in "_100x75.action", meaning it is half size with the aspect ratio kept. That pins down that both uploads happened and that each reference went to the right field. I'll also need to import ThemeMedia.